When a transaction starts, the card reader receives a terminal time whose date is a year in the past. Cards and readers that check dates may mishandle the transaction. The reader should get today's date with the current time. Separately, the branch that re-initialises the device when the card's 5F28 country code is not "0410" does not trigger reliably. It should fire whenever that tag and PIN are present.

The terminalTime parameter is built from a Calendar set to now and then moved back one year with calendar.add(Calendar.YEAR, -1). It is formatted as yyMMdd, and the HHmmss from DateUtil.formatNow is appended. Nothing in the surrounding code explains the year offset, and it gives the reader a stale date. The smallest fix is to drop that one call and keep the rest as it is, so the 12-character yyMMdd plus HHmmss layout stays the same. I also need to update the comment so it no longer describes a date moved back a year. A test should check that the first six characters of terminalTime passed to startEmvTransaction equal today's yyMMdd.

The 5F28 check has a separate bug. It calls contains on the Hashtable, and Hashtable.contains tests values, not keys. As written, the branch only runs if one value happens to equal "5F28" and another "PIN". Switching both calls to containsKey matches the intent and the later hashTableData.get("5F28"). Because Hashtable rejects null values, countryCode is then non-null before equals is called.